Plugin event handlers such as MarketHandlerImpl switch on raw numeric event ids like 206001221 and 206001822. Nobody can tell which event each number means, and a typo or renumbering goes unnoticed. The ids should be named and shared with the code that fires them.

MarketHandlerImpl.processEvent switches on event.getId() against literal ints. 206001221 triggers handleDbInit and 206001822 triggers showChartDlg(event). Other ids fall through, and the method still returns true. The same 206001221 literal is also passed to SimpleEvent by the controller that fires the DB-init event, and it is repeated across the trade, intention, trusteeship, news and other handlers. Each copy has to be kept in sync by hand. I want one constant per id in EzTraderEID, under the core chain package, and every handler and firer referring to that.

Java case labels must be compile-time constants, so the fields have to be static final ints, not an enum or a runtime lookup. That keeps the switch as it is. The constants must keep the exact same values. EID_APP_DB_INIT should be 206001221 and EID_MARKET_CHART_DLG_SHOW should be 206001822, so routing does not change. A test should confirm that those events still reach handleDbInit and showChartDlg. The other handlers need the same treatment.